The password-reset screen still calls helpers through cryptic short names: EventBus.a().e(...), ToastUtils.show, getUser and promptBindPhone. Other screens are moving to clear names, and this one must follow so it builds and reads the same way. The no-network toast, the login events, the bind-phone prompt and finish() should behave exactly as before.

In SetPassword, the reset path shows a toast through ToastUtils.show when NetworkUtil reports no network. onLoginFinished posts ChangedStateEvent(9001) and WebViewRefreshEvent through EventBus.a().e. If BaseApplication.getInstance().getUser() has an empty mobile, it calls LoginUtil.promptBindPhone, and then it finishes. postLoginEvents posts LoginSuccessEvent and WebViewRefreshEvent the same way. These one-letter and vague names hide what each call does. The same renaming is going on in RetrievePassword's binding fields, RedEnvelopDialog and UpVoteView, so this file has to switch to getDefault().post, showToastByResId, getCurrentUser and startAssociatedPhoneActivity to stay in step.

I am not changing logic here, only call sites. The order of events, the empty-mobile check and finish() stay where they are. I still need to check that each new helper does what the old one did. In particular, showToastByResId should take a resource id, and startAssociatedPhoneActivity should open the same bind-phone flow. A test should pin down that login with an empty mobile still posts both events, opens the phone screen and finishes. With no network, it should show the toast and send no reset request.